The image-loading extension functions on ImageView (loadDefault, loadImage, loadWithCallback, loadRounded, loadWithCorners, loadCroppedRounded) no longer match the APIs they call. The loader class they build has been renamed, ErrorReporter.report now takes different named arguments, and the CoTopic placeholder goes through an unclear method name instead of Glide's normal placeholder call. As a result the file does not build against the current code. It should call the current loader and reporter APIs and set the placeholder the standard way, while every function keeps its present loading, caching and slow-request reporting behaviour.

Every extension in this file builds a request the same way. It creates an ImageLoader from the view's context, calls loadBitmap(src), optionally adds preload() or asBitmap(), applies a RequestOptions, and then either attaches a LoadListener or an ImageTarget, or goes straight into the view. When a load is slow, the listener calls ErrorReporter.report with a level of 2, a SlowRequestCategory, and the named arguments reportContext and msg. loadImage is the one exception in its options. For the "CoTopic" category with a non-zero placeholder, it calls options.c(placeholder), and the name c says nothing about what it does.

The loader and reporter these calls depend on have moved. The loader type is now GlideImageLoader, and report now names its parameters context and extraMsg, so every call site here fails to compile. The cause is purely a mismatch of names. The request pipeline, options and listeners do not need to change in any way.

I considered adding a typealias so that ImageLoader still resolves, or a shim overload of report that accepts the old parameter names. Either would shrink the edit, but it would keep two names for one thing and hide the real API from readers. The calls are few and mechanical, so I update each one directly. For the placeholder, RequestOptions already has placeholder(Int), which is the documented Glide call. Using it makes the intent obvious. I want to confirm that c really is the placeholder setter here, since the surrounding comment and the category check both describe it as the placeholder, before I swap it in.

The edge cases are the ones the code already guards. A placeholder of 0 still means none was given and must not reach options. Only "CoTopic" should set it, so the condition stays exactly as it is. In loadWithCallback the preload flag still decides whether preload() is chained, and both branches need the new loader. The slow-request report keeps its level of 2, its category and its message contents, including the url string in loadWithCallback. The only change there is the argument labels. loadCroppedRounded has no listener, so only its loader construction changes. I am also importing the project's drawable resources under the alias DefaultImageLoaderDrawables for drawable references the file needs. I still need to check where that alias is used, so that it is not left as an unused import.

Outside this file, any other callers of ImageLoader or of report with the old labels will probably need the same update. The other changed files should cover that, but a project-wide search for reportContext = and ImageLoader( is worth doing. The comment in loadImage still says options.c, which I should reconcile with the new call.

A test should pin down three things. First, loadImage passes a placeholder only when the category is "CoTopic" and the placeholder is non-zero, and passes none otherwise. Second, loadWithCallback chains preload() only when preload is true. Third, a slow load produces a single report with level 2, SlowRequestCategory, the default report source, and the expected message, under the new parameter names. A compile check of the whole module covers the remaining renames.